The fragment that switches between the dashboard and the workout view calls its library APIs through opaque one-letter methods such as `a()`, `b()` and `c()`. That makes it hard to tell what it does. In particular, `transaction.a(...)` means remove in one place and add in another. Please make the event-bus registration, the event posting and the child-fragment swapping use the libraries' ordinary named methods so the code can be read and maintained. The behaviour must stay exactly as it is today: the same lifecycle timing and the same swap logic.

Today the fragment registers with the event bus in onCreate and unregisters in onDestroy. The comment explains that events keep arriving while it is paused and are dropped unless it is resumed. It posts a `GameTabTitleChangedEvent` when the title changes. showDashboard and showWorkout each begin a child transaction. They remove the outgoing child if one exists, clear its reference, create the incoming child if it is null, add it into `dashboard_workout_view`, and commit. None of that logic is the problem. The problem is that every call goes through names like `EventBus.a().a(this)` or `getChildFragmentManager().a()`. For the transaction calls, you can only tell what each one does from its argument shape. The single-argument `a(fragment)` is a remove, while the two-argument `a(id, fragment)` is an add.

I plan to replace each call with the public method it corresponds to. For the event bus that is getDefault, register, unregister and post. For the transaction it is beginTransaction, remove, add and commit. I am not adding wrapper helpers, because the fix is about readability, not new structure. The one choice that needs care is the commit variant. The existing `c()` ends a chained call that returns nothing useful, and the rest of the flow reads as a plain asynchronous commit. So I use commit rather than commitNow or commitAllowingStateLoss, which would change the timing or how state loss is handled. The dialog and feed fragments that change alongside this follow the same mapping, so the code base stays consistent.

Tests should pin down the following. Toggling between dashboard and workout leaves exactly one child in the container, and the outgoing reference becomes null. Both directions work when the incoming child was never created. The bus stays registered from creation to destruction, and the title event is still posted with the fragment's tag and title.